The annual budget detail screen for saving tips reads its like result through the old like-info accessors. It should use the same like-count data as the energy efficiency detail screens. Then the count and the liked icon stay correct after a tap, and the screens agree.

In the "LikeSavingTip" branch, the handler takes the JsonResponseWrapper and reads the count from getLikeInfo().getLikeCount(). A null, "null" or empty count becomes "0". It decides the icon from getLikeInfo().isLiked(). When the tip is liked, likeState becomes "0" and the dark icon shows, so the next tap sends an unlike. The energy efficiency fragments are moving to one like-count object with getLikeCount().isLike() and getUpdatedCount(). This screen should read the same way. Otherwise it is left on a second accessor path that probably no longer matches the response model.

I change only the accessors: the count comes from getUpdatedCount() and the check uses isLike(). I keep the null and "null" fallback to "0" and the inverted likeState mapping. The click listener that seeds likeState probably uses the same mapping, so it needs a look. A test should check that a liked reply gives the dark icon and likeState "0", and that a null count shows 0.